Many AsyncTask doInBackground methods across the activities store an HttpPara call in a local named result and then return it on the next line. The extra variable adds noise and triggers "immediately returned local" lint warnings. The code should be tidied so these methods return the call result directly, with no change in behaviour.

In SetSystemActivity, two background tasks call HttpPara and keep the InvokeResult<String> in a local called result only to return it. One is the suggestion task, which passes params[0], and the other is the version task, which passes "business" and the versionCode as a string. The local does nothing. It is never checked, logged or changed, so returning the call expression itself means the same thing and is easier to read. The comments above each call should stay, because they still describe the arguments.

The same pattern appears in many other activities. These include the login, reset, register, password, phone, shop, type and set screens, and some of them return SetBean or typed results. I'll apply the same rewrite everywhere so the codebase stays consistent. Nothing changes at runtime. The return types, the arguments and the order in which arguments are evaluated all stay exactly as they are. No new tests are needed beyond confirming that everything still compiles and the existing flows behave as before.